The purchase popup helper calls XPopup through opaque single-letter methods. It checks whether the popup is showing with V(), closes it with r(), and builds it with Y, R, r and d0. Nobody can tell from reading it which check or option is meant. It also breaks whenever the library's method names differ from these letters. The helper should use XPopup's readable API names instead, so that showing, dismissing and showing-state checks are clear and maintainable. Behaviour should stay exactly the same. Other popup call sites in the app need the same treatment.

The helper talks to the popup only through names like popupView.V(), popupView.r() and the builder chain Y(true).R(false).r(popupView).d0(). The comments already explain what these do: V() is the showing check, r() closes the popup, and d0() shows it. The matching sites in ProductPopup, ChatHistoryFragment, BunnyCardActivity and HomeActivity show the same mapping. V() is isShow() and r() is dismiss(). On the builder, Y is isDestroyOnDismiss, R is hasShadowBg, r is asCustom and d0 is show.

So in the helper I swap each call for its named equivalent. That covers updating the product adapter, dismissPopup, isAnyPopupShowing, release, the purchase-success path that dismisses, and the show path that builds the popup. Elsewhere there is more to map: P becomes hasBlurBg, N becomes enableDrag, L becomes dismissOnBackPressed, M becomes dismissOnTouchOutside, E becomes atView, and the builder's V becomes isClickThrough.

I keep every condition and flag value exactly as it is, because this is a rename, not a behaviour change. That includes the quirks the comments point out. release() still nulls popupView only when the popup is showing. dismissPopup still leaves purchased alone. popupShowing still copies isShow() right after show(), and that value probably depends on whether show() is synchronous. I could use the moment to fix those, but that would mix a behaviour change into a rename.

Everything depends on the mapping being one-to-one, so the risk is a wrong letter. For example, R(false) has to become hasShadowBg(false), not a touch-outside setting. Other files use the same letters and need the same review. The project must also compile against a library version that exposes these named methods. A test should pin down three things: isAnyPopupShowing reflects isShow() together with the two flags, dismissPopup resets popupShowing and thirdDialogPending only when the popup is shown, and the builder options are unchanged.